Several flow collectors that parse response strings with fastjson and Gson start `emit` by copying `value` into a redundant local such as `json` or `it`. That alias adds noise and, as `it`, reads like a lambda parameter. Clean it up so each parser reads the emitted string directly, with behaviour unchanged.

In `UnlockChapterFastJsonCollector.emit`, the first thing the code does is assign `value` to a local `json`. It then passes that local to `JSON.parseObject` in the fastjson block and to `GsonUtil.getGson().fromJson` in the Gson fallback. The local is never reassigned and holds nothing `value` doesn't, so it only adds indirection. The sibling collectors have the same pattern. `UnlockChapterGsonCollector` uses `json`, and the two PlotList collectors use `val it = value`. The `it` version is worse, because it sits right next to real lambdas such as `also { json -> ... }` and shadows what readers expect `it` to mean.

I'll drop the alias and refer to `value` in both parsing paths in each file. Renaming the alias instead would keep a pointless copy. The fallback order, the `runCatching` boundaries, and which exceptions escape all stay exactly as they are. Existing tests on these collectors, if any, should still pass. The cases to check are valid JSON, JSON only the fallback parser accepts, and a string both parsers reject.